RangeSliderView reads its XML attributes and checks layout direction using bare numbers. It reads the values array at styleable index 1 and minSeparation at index 0, and it compares getLayoutDirection() against 1. These numbers break silently if the Material library's styleable ordering ever shifts, and they make the code hard to read or review. Attribute reads and the RTL checks should refer to the real attributes and direction by name, with behaviour unchanged for the current library.

Right now the constructor obtains the RangeSlider styleable through ThemeEnforcement. It checks ta.hasValue(1), reads that as the values array resource, and later calls setMinSeparation(ta.getDimension(0, 0.0f)) before recycle(). The index positions of a styleable array are generated from the sorted attribute names in the library's resources. So index 1 and index 0 only happen to line up with values and minSeparation today. A library update that adds or renames an attribute in RangeSlider would shift those indices. Then the view would read the wrong attribute without any error. The comment itself has to say "attribute index 1" to explain what the code means, which is a sign the name belongs in the code.

The fix is to use com.google.android.material.R.styleable.RangeSlider_values and RangeSlider_minSeparation at the read sites. These are the generated constants that track the ordering automatically. toFraction and the touch handler also compare getLayoutDirection() with the literal 1. I'll swap that for View.LAYOUT_DIRECTION_RTL, which is inherited and has the same value, so RTL mirroring stays the same. The comment about the values attribute gets reworded to match.

I am leaving alone the defStyleAttr and defStyleRes literals passed to obtainStyledAttributes (2130904025, 2131821652), since what they point to is unclear. Whether they should also become named references probably needs a separate look. The reading order relative to recycle() stays as it is. A test should inflate the view with a values array and a minSeparation in XML and assert that getValues() and getMinSeparation() match. It should also check that toFraction returns 1 - frac under RTL and frac under LTR.